The notification code, like much of the app, reaches shared helpers and resource-id holders through names that no longer describe them. The helper used for checks such as whether this is the notes build or whether full call recording is available is called UiHelper, though those checks have nothing to do with UI. The drawable and string id holders are named DrawableRes and StringRes, which read like the familiar Android annotation names and confuse readers. The wanted outcome is clearer, consistent naming across the whole project, with every notification looking and behaving exactly as it does today.

This notification helper builds four kinds of notifications. There is a recording-failed notice that opens TroubleshootingActivity under the fixed id 12120776. There is a "call saved" notice with delete and snooze actions under id 1976. There is a "call ended, tap to add a note" notice that also uses 1976 after inserting the recording into RecordingDatabase. And there is a snoozed reminder whose id and request code both come from System.currentTimeMillis(). Each of the other three asks UiHelper.isNotesApp() to choose between CommentDetailActivity and RecordingDetailActivity and between ic_notes_notification and ic_notification. It pulls its icons from DrawableRes and its texts from StringRes, and it stores UiHelper.hasFullCallRecording() in the delete intent's EXTRA_FULL_VERSION.

The problem is only the names. UiHelper has grown into a grab bag of app-wide checks: build flavour, licence state, auto-rotate, theme application and font setup. Calling it a UI helper misleads anyone looking for where isNotesApp lives. DrawableRes and StringRes probably collide in readers' minds with the @DrawableRes and @StringRes annotations, and in a file that also imports support-library classes that is an easy source of wrong imports. So the helper becomes AppUtils, the drawable id holder becomes DrawableIds and the string holder becomes AppStringIds. Those names say what the classes hold.

I could leave the old classes in place as thin forwarders and migrate callers gradually. But the rename touches many files at once anyway: the mixer editor activity, the drawer fragment and the comments overlay view are moving to the same new names, along with further holders such as Layouts, ResourceIds and ColorIds. Keeping two names alive would only prolong the confusion. A single mechanical rename with every caller updated in one go is cleaner, and the compiler will catch anything I miss.

In this file I need to be careful to keep the change purely mechanical. The fully qualified call to com.IxneNix.JitCallRecorder.Common.NotificationHelper.showExpandedNotification has to stay qualified, because this class is also named NotificationHelper. The empty if (isNotesApp()) blocks are odd, but removing them is a separate cleanup, so I leave them alone rather than mix concerns into a rename. I also keep the following exactly as they are:
- the notification ids and the request codes 234324243 and 234324244
- the "DUMMY_DELETE_ACTION_" and "DUMMY_SNOOZE_ACTION_" prefixes
- the long extra key used by the detail activities and the short "EXTRA_RECORDING_ID" key used by the receivers
- the boolean arguments to showExpandedNotification

The imports need updating too, and I should check that the new import order does not leave a stale reference to the old names anywhere in the file.

Elsewhere, every import of Common.ui.UiHelper and of the old resource holders must move to the new names. Any reflective or string-based reference to those class names, for example in keep rules or manifests, still needs a look. Resource names themselves such as recording_failed, tap_to_open, snooze and ic_action_cancel_notification do not change, only the class that exposes them.

The first test is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that behaviour is unchanged. In both the notes and regular builds, the saved and call-ended notifications should use id 1976 and the right small icon, and the saved one should carry the delete and snooze actions. The result intent should target the right detail activity with the recording id under the long key and EXTRA_IS_OPENED_FROM_NOTIFICATION set to true. The delete intent should carry EXTRA_FULL_VERSION matching hasFullCallRecording. And the recording-failed notice should still not appear in the notes build.